Across the list and connect code, `kotlinx.coroutines.CoroutineScope` is imported under the alias `LifecycleScope`, and in some files `Continuation` under `SuspendContinuation`. This implies the scope is lifecycle-bound when it may not be, and makes the signatures harder to read. The standard type names should be used throughout.

`ScannedDeviceCoroutine` implements `suspend (LifecycleScope) -> Unit`, and its `invoke` takes a `LifecycleScope`. That name is only an import alias for `kotlinx.coroutines.CoroutineScope`. Nothing checks that the scope passed in is actually tied to a lifecycle, so the alias suggests a guarantee the type does not give. I'll import `CoroutineScope` directly and use it in the supertype and in `invoke`. The parameter can keep its name `lifecycleScope`, which matches the KDoc mention of lifecycleScope and the argument passed to `ViewActions.launchBlock`. I could instead define a real wrapper type, but that would change the API for callers. A plain rename changes no behaviour, so the compiled signature is the same.

The same alias appears in `PairedDeviceCoroutine` and `DeviceItemCoroutine`, and in the connect lambdas together with `SuspendContinuation`. `WifiSuccessAction` imports `CoroutineScope` both with and without the alias, so there the aliased import has to be dropped rather than renamed. A clean compile is the test; there is no behaviour to pin down.